The view binding classes, ClaimGiftBinding among them, look up their child views through a helper called d_2.m, imported from com.google.common.reflect. Its name is unclear, and it sits in a package that has nothing to do with view binding. This makes the bind code hard to read and ties it to an unrelated library. The bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views must be required, and a missing one must still be reported by its id.

In ClaimGiftBinding.bind, each child is fetched with d_2.m(id, rootView) inside a missingId labelled block. The order is claimNow, ivGIft, ivLogo, tvDescription, tvTitle. A null result breaks out so the failure names the id that was just set. ivGIft is looked up only so that binding fails when it is absent; it is never stored. The lookup helper is the only odd part. It takes the id first, and its home package gives no clue about what it does.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). This is what generated bindings normally call: a child lookup that returns null when nothing is found. I'll switch to it, swapping the argument order, and replace the import. I'm keeping the labelled-block structure, the casts and the order of lookups as they are, so the id reported on failure does not change. The ivGIft presence check stays too. I'm not reaching for a plain findViewById, because the point is to match the library call the other bindings use. The same swap has to happen in PrimaryActionBinding, RoundOffDisableBinding2, CtaCardBinding, ShimmerActionBinding and probably other binding classes. I still need to check whether anything else depends on d_2.

One thing needs confirming: that d_2.m also returned null for a missing child rather than throwing. Otherwise the null checks would change meaning. A test should bind a layout that has every view and check that each field is populated. It should also remove each required view in turn, ivGIft included, and check that the error names that id.